The static accessor on `App` that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns and looks like a leftover duplicate, so readers have to open `App` to learn that it is the current user. It should get a clear name that says it returns the current user. Every caller, including the login flow, account screens, the token interceptor and tests, should use that name, and behaviour should not change.

In `App`, `getUser_2()` just returns the static `user` field, and its Javadoc already says 当前用户 ("current user"). The trouble is only the name. The "_2" suffix hints at a second user or an old variant, and nothing like that seems to exist. I'm renaming it to `getCurrentUser()` to match the comment. I'm not adding a well-named alias next to the old method, because two names for the same accessor would keep the confusion going. The method body stays exactly as it is, so null handling and the object returned are unchanged.

Because this is a rename, every call site has to move at once or the build breaks. In LoginActivity that means the places that store the `Login` after password, third-party and bind-phone login, and the place that stores `UserInfo` after fetching it. It also covers the other callers: AccountInfoActivity, TokenInterceptor, the fragments, Utils, WebActivity, PgMainActivity, RunningActivity and SonEditActivity. The PwdManageTest test also calls it and has to be updated. I still need to search the rest of the project, and any other modules, for leftover `getUser_2` references. If compilation succeeds and the existing login and token tests pass, the rename is correct.